The onboarding store's setter for the login step is called `setFourthFlag`. The name says only where it sits, not what it means, even though the stored field is `isLoginShown`. Anyone reading the tests or the login screen has to look up what "fourth flag" stands for. The setter should say that it marks the login screen as shown.

In `OnboardingStore`, `setFourthFlag` reloads the state, copies it with `isLoginShown = value` and saves it. So the function and the field it writes have different names. Its callers are the login activity, which calls it on both the login and skip buttons, `OnboardingRouterTest`, and the setup code in several integration tests, including this onboarding-start test. Every one of the integration-test setups chains it after `setIntroShown`, `setTrafficDataShown` and `setPermissionScreenShown`. Renaming it to `setLoginShown` makes it match those siblings and the field it writes.

This is a plain rename with no change in behaviour: same field, same load-copy-save path. There is no compatibility shim, because all callers are in the same codebase and will be updated together. The comment in the login activity that mentions "fourthFlag" has to change with it. I should also grep for any remaining uses. The existing router test, which sets the login step and then expects `NoUpdate`, already covers the behaviour, so no new test is needed. Compiling and passing the suite is the check.